Two things on the desk screen are broken. Clearing a cart line with its minus button leaves the row on screen until something else redraws the list. The desk's own keyboard ignores mode picks, so a cashier can't switch from the desk to another mode such as the online screen. Both should respond immediately, as the main keyboard does.

In AdaCart, the row's onClear callback calls _order.removeGoods(position), but the adapter is never told its data changed. The ListView keeps showing the deleted row. Adding notifyDataSetChanged right after the removal is the least invasive fix. The order is already updated, so only the view needs refreshing. For mode switching, the onMode callbacks of the keyboards in FgDeskGoods and FgOptShop are empty. Their parent already has a setModeIndex on FragmentBase that forwards to ActBuy.setMode, but it is protected. I'll make it public so these inner fragments can call _parent.setModeIndex(indexMode). That routes the desk's switching through the same path as the main keyboard instead of reaching into ActBuy directly. I'll also update the javadoc to say this.

In the test, after the minus click and a main-looper idle, the cart list should have zero children. For modes, pick mode 0 on the fg_keyboardview keyboard to get back to the desk. Then pick index 2 on the desk's dfo_keyboard and assert that ab_main now holds FragmentOnline. Which keyboard dfo_keyboard belongs to, FgDeskGoods or FgOptShop, still needs a look.